Utils still depends on two unclear types, c_2 for the error-logging callback and w_2 for rounding in toPx. The project should build against the real RxJava and Kotlin libraries, with readable code and unchanged behaviour for logError and the dp-to-pixel conversion.

Right now logError returns a c_2<in Throwable>, built from a lambda that calls Log.e with TAG, the message prefix plus the throwable's message, and the throwable itself. toPx multiplies the int by displayMetrics.density and passes the Float to w_2.h, which probably rounds to the nearest int, though I should confirm that. Neither name says what it is. io.reactivex.functions.Consumer is the RxJava type that subscribe() accepts for error callbacks, and Kotlin's Float.roundToInt() does the rounding, so I can drop both imports without writing any helpers of my own.

Changing logError's return type to Consumer<in Throwable> means every caller that passes it to subscribe, or stores it, has to accept that type. I need to check those callers, and the other model classes that are also moving off unclear annotations. roundToInt rounds half up and throws on NaN, and a real density should never be NaN. Tests should check that toPx(3) gives 5 when the density is 1.5, and that the Consumer from logError logs the prefixed message.